The per-site speed limit is stored in a SiteRule field called threadCount, even though the rule already has a separate chunkCount field for threads. Every reader has to remember this crossing, and the comments in the site dialog warn that both places must change together. The field should be named for what it holds, and nothing else should change. Saved rules must still load with the same speed value, and downloads must throttle as they do now.

Today DialogSite writes the user's speed limit into currentHost.threadCount in both the add path and the save path, and onCreate reads it back into savedSpeedLimit. A stored 0 there falls back to SettingsPref.currentSpeed(). The same crossing shows up in DialogSiteTextWatcher, in DialogFine, and in SiteRules.resolveThreadCount. That last one feeds SegmentDownloader, where the result is used as a speed level (the 961 check and AppUtils.speedFromLevel) while its local variable is named "connections". The misleading name is the whole problem. The value and its uses are fine. I could just expand the comments, but the code already depends on comments to explain the crossing, so I rename the field to speedLimit instead, rename the resolver to resolveSpeed, and rename the downloader's local to speed.

Persistence is the edge case. serialize writes the field in the eleventh slot (index 10) and the constructor parses lines[10] only when at least 11 entries exist. The rename keeps that slot and order, so existing saved rules load unchanged and older rules still default to 0. Every reader and writer has to move together, and I still need to search the project for any leftover threadCount on SiteRule. A test should round-trip a rule through serialize and parse and check that the speed and chunk counts stay where they were. It should also check that resolveSpeed prefers a nonzero per-link flags value and otherwise falls back to the global speed when the rule's value is 0.